The HTTP helper's certificate setup accepts any server certificate chain and any host name for every HTTPS connection the launcher makes, including downloads of updates and dependencies. A server whose certificate the JVM does not trust, or whose certificate is for another name, is still talked to without complaint. HTTPS connections should instead be checked the way the JVM normally checks them, so such servers are refused. Callers of the setup method should keep working unchanged.

Today `certificado()` builds an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It puts that into an `SSLContext` obtained with "SSL" and installs the resulting socket factory as the default for `HttpsURLConnection`. It then also installs a default `HostnameVerifier` that returns true for every host. So neither the certificate chain nor the server name is ever checked.

I want to keep the method and its signature, because other code probably calls it at startup, and keep installing a default socket factory. The difference is that the context will be initialised with null trust managers, which makes the JVM use its default trust store. I'll stop touching the hostname verifier altogether so the standard one applies. I could instead keep a custom trust manager that delegates to the default one, but that only adds code and does nothing the null argument doesn't already do. Dropping the call from its callers would mean checking every call site, while changing the method body covers them all in one place. The `KeyManagementException` handling and logging stay as they are. The unused imports (`HostnameVerifier`, `SSLSession`, `TrustManager`, `X509TrustManager`) go, and I'll update the Javadoc to say the chain and the name are verified by the JVM default.

A test should start an `HttpsServer` on 127.0.0.1 with a freshly generated self-signed key from keytool. It should then open a connection through `HttpConnectionHelper.openConnection` and assert that reading the response fails with an `SSLHandshakeException`.